The task list screen's view bindings still use the old view IDs (iv_left, et_task_search, tv_task_date, and so on), but the layout IDs have been renamed. The fragment needs to bind against the current IDs. Until then the module won't compile or the views won't bind.

TaskFragment binds its header views through Butter Knife using R2 IDs carrying prefixes like iv_, et_ and tv_: iv_left for back, et_task_search, tv_task_date, tv_task_my, tv_task_status, tv_task_count and tv_task_toggle. The layout IDs have probably been renamed to drop those prefixes, so these R2 references no longer resolve. InspectionTaskActivity and InspectionProblemActivity are being updated the same way. Not every rename strips a prefix, though. In InspectionTaskActivity some IDs gain a suffix, and contract becomes ll_contract. So I can't derive names mechanically. I have to use the layout's actual names: back, task_search, task_date, task_my, task_status, task_count and task_toggle.

I keep the Java field names (back, etTaskSearch, tvTaskDate and the rest) so nothing else in the fragment changes. rv_task keeps its ID here, so I leave it alone. I still need to check that the task layout XML really declares each new ID, and that no other class or layout refers to the old names. The real test is that the module compiles. Beyond that, the screen should open without Butter Knife throwing a missing-view error, and search, date selection and toggle should still work.